The user-action commands and the contexts that fill them agree on parameter names only through string literals typed separately in each class. ModifyUserDataCommand alone reads more than a dozen keys this way, and ModifyUserContext writes the same names by hand. A misspelled or renamed key raises no error; the command simply gets null and behaves as if the field was left empty. I want every user context and command to take these key names from one shared place, so a mismatch fails to compile instead of silently dropping user input.

Right now ModifyUserDataCommand pulls everything it needs out of the Commons Chain Context with literals: "USER_DTO" and "REQ_GEN_MAIL" in execute, the current password and the two new-password entries in modifyUserDTO, and the salutation, name, company, address, country and VAT fields in createUserContactData and modifyUserContactData. ModifyUserContext, which extends DefaultUserActionContext, puts the same names with its own literals. Nothing ties the two sides together except that someone typed them identically.

That is fragile in a specific way. Context.get on an unknown key returns null, and for most of these fields null is a legitimate value, meaning the user did not change that field. So a typo in either class would not throw. It would quietly discard input, or in modifyUserDTO possibly make the password check see only one of the two entries. The loud failures are a missing user DTO, which execute rejects with InvalidCommandArgumentException, and exactly one null new-password field, which modifyUserDTO rejects. Looking across the user chain, the literals have probably already drifted: ToggleUserRoleCommand reads "ROLE_NAME", and ApproveUserCommand reads "ACCOUNT_CREATION_APPROVAL_COMMENT" for what is really the activation state change comment. Whether their producers write those exact strings still needs a look, but it is exactly the kind of mismatch this pattern invites.

I will declare the keys once as constants on DefaultUserActionContext and reference them everywhere. I could fix each literal in place, or give each command its own private constants, but neither stops the next drift between producer and consumer. The base context is the natural owner. ModifyUserContext and the other user contexts already extend it, so they can use the bare names, and commands just import it. Keys that are not user-specific, such as the error message that AuthenticateUser sets, belong with the general context in CommonContext rather than the user one.

The constant values matter. For every key where the producer and consumer already agreed, the constant should keep the existing string, because code I do not touch, such as JSPs, actions or other chains, may still put or read these entries by literal. For the keys that had drifted, I have to choose one name, probably ROLE_NAMES and ACTIVATION_RECORD_STATE_CHANGE_COMMENT, and then find every remaining literal use of the old spellings and move it to the constant. In ModifyUserDataCommand itself the logic stays as it is: the same fields, the same null handling, and the same "com/org" salutation test that decides the account type.

So the rest of the work is a sweep through the user chain. That covers ModifyUserContext, ToggleUserRoleCommand, ChangeActivationStateCommand, ApproveUserCommand, the delete-single commands, SaveUserCommand and ModifyPasswordAndMailCommand, which also reads a user bean entry. After that, a search for any leftover quoted key names across the project should come up empty, or the remaining hits should be justified.

A test should build a ModifyUserContext with distinct values for every parameter and check that ModifyUserDataCommand, or a small reader using the same constants, sees each one. In particular it should confirm that the general mail address, both new-password fields and every contact field arrive non-null. It should also confirm that a null user DTO still produces InvalidCommandArgumentException. For the renamed keys, a test should show that the role names and the approval comment put by their contexts reach ToggleUserRoleCommand and ApproveUserCommand.